The per-kilometre pace list on the track page shows a broken subtotal every fifth row. Instead of the summed time of the preceding five splits, it shows the row number repeated five times. Because rows are recycled, a stale subtotal can also reappear on other rows. Each fifth row should show the real total time of the previous five splits in the same minute/second style the paces use, and every other row should show no subtotal.

In getView, rows where position % 5 == 0 and position != 0 build the tv_small_total text by looping i from position - 5 to position - 1. Each pass appends position, not the data at i, so a row gets its own index written five times. The other rows never touch tv_small_total, so a recycled convertView keeps whatever text it last held. That is why old subtotals show up on the wrong rows.

I'll make the loop sum seconds. I'll parse each mDatas entry, which is probably a pace string like 5'30'', by stripping the trailing '' and splitting on ', giving minutes*60+seconds. The sum is then written back as minutes'seconds''. I'll add an else branch that clears the text so recycled views start blank. Parsing assumes every entry has both parts; a malformed string would throw, and that format is worth confirming. Seconds are printed without zero-padding. A test should check that row 5 sums rows 0–4, row 0 stays empty, and a recycled view comes back cleared.